The payment reporter no longer builds against the project's networking layer. The request classes it uses for the pay report, the pay retry and the event report calls have been replaced with differently named ones. The exception that carries a server-side error message has also been replaced, and the login controller is moving to the new one too. I want the reporter to compile again and to behave exactly as before: same parameter maps, same callbacks, same posted events. Server error messages must still reach the failure events.

PayReporter makes three kinds of calls through x.http().post, each with a JHResponse callback. The first builds a PayReportRequest, the retry path builds a PayRetryRequest, and the event report builds an EventReportRequest, all from the same kind of map. In the first and third onError handlers it checks for ResponseException and posts PayEvent.failure or ReportEvent.failure with code 102 and getServerMsg(). Any other error falls back to the DecryptUtil.decode string. Those request types and ResponseException are being replaced, so these references are the only break here.

The fix is a straight substitution. PayReportRequest becomes EventRequest, PayRetryRequest becomes GameEventRequest, EventReportRequest becomes ExpendLogRequest, and ResponseException becomes ServerException in both instanceof checks and casts. I am not adding wrapper classes or aliases under the old names. That would leave two vocabularies for the same requests, and LoginController is already being moved to ServerException the same way. The early-return guards that null out handler, the map contents, and the fallback branches all stay as they are.

I still need to confirm that each new request class takes the same map in its constructor and targets the endpoint its predecessor did. The names line up loosely, so a swap between the pay and retry calls would compile and still be wrong. I also need to confirm that ServerException exposes getServerMsg() and is what the HTTP layer throws for server errors. Otherwise server messages would quietly fall into the generic branch. A test should drive each call against a stubbed server error and assert that a failure event with code 102 carries the server's message.